Every screen's back or cancel path finishes with a bare literal result code of 1. The code should be the named Android result constant for user-defined results, so the value is clear and cannot drift between screens or be mistaken for another code. Callers must see the same value as before.

In GdActSetGestureLock, onBackAction calls finishAct(1, true). The runnable that handles a Modify edit model also calls finishAct(1, true). Dozens of sibling screens do the same: GdActHelp, GdActChat, GdActRegister, GdActPushSetting, and the cancel buttons of the permission dialogs in RfActBarcodeScanner. Some pass an empty Intent (GdActLockMore, GdActLockRemote). Activity.RESULT_FIRST_USER is 1, so using it changes no behaviour. It only says that this is a user-defined "backed out" result and not a magic number. The RfCompatAct subclasses should resolve the constant without an import, since it is inherited from Activity.

I'm swapping the literal at each call site rather than adding a project constant or a no-argument helper on the base class. The framework constant already says what is meant, and finishAct keeps its signature. I also need to update comments that quote "finishAct(1, true)", such as the one in GdActAbout. Any onActivityResult that compares against 1 probably deserves a look so both sides use the same name. A test should pin down that back navigation still delivers result code 1 to the caller.